The shared test helper that waits for a condition on the main looper hangs until its 20-second timeout on screens that show pull-to-refresh. Those animations repost themselves on a delay, and test time never moves forward, so they never finish and the list never appears. The helper should let time pass as it waits, so that such screens (the Q&A list, the account book) can be tested.

Today `await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, checks the condition, and sleeps 10 ms of real time between rounds, so the stub server's answer can arrive. `idle()` only runs tasks that are already due. Under Robolectric's clock, a pull-to-refresh animation that schedules its next frame a few milliseconds ahead is never due, because nothing advances `SystemClock`. The refresh never ends, the adapter probably never gets filled, and the loop runs until "timed out".

My plan is to advance the clock with `ShadowSystemClock.advanceBy(Duration.ofMillis(20))` on each round and then run tasks one at a time with `runOneTask()` until `isIdle()`, capped at 500 tasks. The cap matters: a task that reposts itself with no delay would make an unbounded drain spin forever, and the 20-second timeout would never be checked. I don't want `idleFor` with a large jump either, because it would fire every delayed callback at once while the server still replies in real time. The real sleep drops to 5 ms, since each round now also moves the clock. A test should show that a list behind pull-to-refresh fills from the server, for example the Q&A questions and the account-book orders.